Several red-operand (ROI) operations in the phase segmentation plugin put their results in the wrong place whenever the ROI does not cover the whole image. Eroding or dilating the red mask, removing small areas from it, and region growing from point seeds all misplace pixels or seeds unless the ROI starts at the image origin. Separately, when the plugin runs from a macro with a `phaseimage` option, the filename can be lost or blanked before loading. Results should line up with the image for any ROI position and size, and a macro-supplied phase image name should stay as given.

Two separate faults share one cause: an offset box being treated as if it were the full image. `roiMsk` holds the red operand as a box of `roiW` by `roiH` pixels placed at `roiX`, `roiY`. That is how the point-seed code already reads it, and how the blue path of small-area removal writes its own full-image result. Yet the erode/dilate red path and the small-area red path build a boolean array of `roiMsk.length` and hand it to operations that take `ps.mx` by `ps.my` dimensions. For any ROI smaller than the image, the array is too short for the stated size and the pixels are read in the wrong order. Only a ROI that fills the image works by chance.

The fix for those two red paths is to allocate `mx*my` booleans and place each mask pixel at `roiX + i%roiW + (roiY + i/roiW)*mx`. Afterwards the box fields have to describe the new full-image `roiMsk`. The code already writes a `mx*my` array back, but `roiX`, `roiY`, `roiW` and `roiH` still describe the old box, which leaves the state inconsistent for whatever reads it next. So I reset them to 0, 0, `mx`, `my`. The blue path of small-area removal already sets `roiW` and `roiH` but not the origin, so it gets `roiX = roiY = 0` too. I considered running the morphology only inside the box, but dilation can spread past the box edge, so placing the mask in the full image and widening the box is the honest choice.

The point-seed region growing has the reverse bug. It walks `roiMskPnt` over `roiWpnt` by `roiHpnt` and turns each set pixel into a seed index relative to the red box, using `roiX`, `roiY` and `roiW`. But `conreggro2D` is called with `bmx`, `bmy` and `bbMsk`, so it expects an index into that full grid. The seed becomes `roiXpnt + i + (roiYpnt + j)*bmx`, independent of wherever the red box happens to sit. I should still check that the point ROI coordinates are in the same pixel space as `bmx`/`bmy`. If `bmx` can differ from `mx`, the point coordinates may need scaling, which needs a look.

The macro problem is in the options branch. It sets `phaseFilnam` from `Macro.getValue` and then calls `setText` on `jTextField[TEXPI]`. That field's document listener copies the text back into `phaseFilnam`. `setText` replaces the content as a remove followed by an insert, so the listener can first see an empty field. If those events run on another thread, they can overwrite the macro value, even with the empty string, racing the `phaseFilnam.length() > 0` check right below. I detach the listener (`this`) around the `setText` and reattach it afterwards. A suppress flag checked in the listener would also work, but it adds state every callback must honour. Detaching keeps the change in one place, and interactive edits still reach the listener.

For the morphology I use a small helper class holding the mask and structuring element, with erode and dilate built on `xnnMorphOps` and the disk from `strelCi`. The radius `wi` goes to `strelBa`. A radius of 0 keeps the mask unchanged, which is the right edge case. Neighbours outside the image are ignored, so a box touching the border behaves sensibly.

Tests should take a small ROI well away from the origin and check the following. Erode/dilate leaves set pixels exactly where the ROI geometry predicts. Afterwards `roiX`/`roiY` are 0 and `roiW`/`roiH` equal `mx`/`my`. Small-area removal on an offset red mask keeps the right components. Region growing from a point ROI starts at the clicked pixel whatever the red box is. A full-image ROI gives the same results as before. Finally, a macro run with `phaseimage` set keeps the filename and enables the load button.